The splash activity's "returned from the game" check tests the intent flags against a bare hex literal, 0x00400000, so nobody can tell at a glance which launch condition it means. The check should name that condition clearly while closing the splash screen in exactly the same cases as now.

In onCreate, SplashActivity sets a white decor background, then masks getIntent().getFlags() with 0x00400000. If the bit is set, it closes right away, before setContentView, so no layout is inflated, no animation starts and no next activity is launched. The comment says the case is "switched back from the game". That is what Android's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT expresses, and as far as I know its value is the same bit. I'll double-check that value before relying on it. The raw literal hides the intent and could be silently mistyped later.

Using the framework constant keeps behaviour identical and documents the meaning. It needs an import of android.content.Intent. I won't change the early-exit logic itself, since only readability is in scope. A test should launch the activity with and without that flag and confirm it finishes immediately only when the flag is present.